The shared title bar, login bar, parent container and empty-page layouts use view IDs that follow no common scheme. Some carry a Hungarian "m" prefix, and the empty-page IDs are generic names like img_emptyIcon. The IDs should be renamed to one consistent type-prefix and component-scoped pattern, so that base activities bind predictably and IDs from included layouts no longer collide or confuse.

BasicBusinessActivity binds its login bar, title layout, outer FrameLayout and empty-page widgets through ButterKnife against R2 IDs. Those IDs are being renamed in the shared layouts to a scheme of type prefix plus component. The login bar becomes libv_loginBar, the title root becomes rl_title, the outer container becomes parent_frameLayout, and the empty-page widgets take an emptyPager segment: img_emptyPager_icon, tv_emptyPager_message, img_emptyPager_questionMark and tv_emptyPager_bottomButton. Because R2 constants are generated from the XML, every @BindView that names an old ID stops compiling once the layouts change. So I have to update the annotations here. The Java field names stay as they are (mLoginBar, mRl_titleLayout, mFl_parent, mTv_queryButton and the rest), which keeps subclasses and other code that use these fields untouched. BasicSinglePatientActivity needs the same treatment, where the m-prefixed IDs such as mRl_titleLayout become rl_title.

Bindings I leave alone, like rl_title_left, rl_emptyLayout and rl_net_notice, probably already match the new scheme, but I should confirm they still exist in the layouts. A test that inflates each base activity should check that every bound view is non-null. ButterKnife throws on a missing required view, so this is mainly a runtime check on every layout variant the activities inflate, including included title bars. I also need to grep for findViewById or R.id uses of the old names elsewhere.